The novel details screen talks to the reading screen through bare numbers. It launches chapter selection with request code 10 and hands the picked chapter back with result code 20. Those values only work if they happen to match what the reader checks, and nothing ties them together. The codes should be named and shared with the reading screen, so a mismatch can't creep in silently.

When the context is a ReadNovelActivity, NovelDetailsActivity calls startActivityForResult with a literal 10. There are two places that do this: the static launcher inside the bundle-building branch and the second launcher below it. When the user taps a chapter, the activity puts "chapter_num" and "key_source_page" into the intent, calls setResult with a literal 20 and finishes. The reader's onActivityResult probably compares against the same literals, so the contract lives in two files as magic numbers. I'll switch both launch sites to ReadNovelActivity.REQUEST_CHAPTER_SELECT and the result call to ReadNovelActivity.RESULT_CHAPTER_SELECTED.

The constants belong on ReadNovelActivity because it owns the onActivityResult handling. Putting them here would invert that ownership. Those constants need to exist with the values 10 and 20, so behaviour stays identical. The reader's onActivityResult should also be checked to use them rather than its own literals. A test should launch details from the reader, pick a chapter, and confirm the reader receives that request/result pair along with "chapter_num".